The record list observer is hard to read and hard to maintain. Its adapter field and local variable are typed with an unclear class name, `androidx.recyclerview.widget.U_2`, and it scrolls the list through an opaque `c0` call. Anyone reading it has to guess that these mean a RecyclerView adapter and a jump to a position. The same opaque names also appear in the fragments that set up these lists. The wanted outcome is that the observer uses the standard, readable RecyclerView API names, with unchanged behaviour in both of its modes.

Today RecordListObserver keeps a RecordAdapter in a field typed as `androidx.recyclerview.widget.U_2`, and uses the same type for the local copy inside the observer callback. In mode 0 (TransactionListFragment) and in the other mode (DetailListFragment), when the list has more than one item and the fragment is not yet initialized, it calls `recyclerView.c0(list.size() - 1)`. It then sets `savedValueB` or `savedMonth` to -1 so the saved-position restore that follows is skipped. The names hide intent: `U_2` is plainly the adapter base type, and `c0` with an index is plainly a jump to that position.

I plan to type the field and local as `RecyclerView.Adapter` and add the `RecyclerView` import. I'll replace `c0` with `scrollToPosition`, which the existing comments already describe as being called with the last index. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the current call moves the list instantly. That matters more here since these layout managers use reverse layout and stack-from-end. The index stays `size() - 1`, and the `> 1` guard and the -1 sentinels stay exactly as they are.

The same cleanup has to run through the fragments that build these lists. That means `setOrientation`, `setReverseLayout`, `setStackFromEnd`, `addOnScrollListener`, and `addItemDecoration` in place of `F`, `G`, `H`, and `h`, plus a Context-based `LinearLayoutManager` constructor. A test should confirm that on first load a list with several items lands on the last position, and that the saved position is not restored afterwards. It should also confirm that a single-item or empty list does not scroll and that the empty view's visibility still follows the list contents.